CollageImageFragment still calls several library and framework methods through unclear one-letter names. The Rx chains that delay work and hop back to the main thread use `b()`, `c(...)`, `f(...)` and `g(...)`. The save-state override is `x1`. The factory goes through `create2`. This makes the fragment hard to read and review, and it drifts from the rest of the codebase, which is moving to the readable RxJava and Fragment API names. The fragment should call the standard, descriptive methods with the same timing and threading behaviour as before.

Two places in this fragment build a delayed main-thread action. The first starts a Completable, waits 200 milliseconds, observes on the Android main scheduler and runs a `CollageTapTask`. The second waits 3 seconds and then calls `hideButton`. Both are written with opaque letters. The lifecycle hook `x1(Bundle)` only logs and delegates to super. Readers cannot tell it is the save-instance-state callback.

My plan is to keep every chain's shape and arguments and only swap in the named RxJava 2 methods: `complete`, `delay`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. I'm choosing this over restructuring the logic, say into a Handler post, because the disposables are tracked in `mDisposables`. Keeping them as Completables preserves that cleanup on teardown. The companion files apply the same mapping: `complete`, `subscribeOn(Schedulers.io())` and `delay` in the purchase flow, and `mainThread()` for `AndroidSchedulers.a()`. That supports reading `b`/`c`/`f`/`g` the same way here.

The override becomes `onSaveInstanceState`, and its super call changes to match. The factory call becomes `create`, so the base fragment class probably needs a `create` with the same constructor-reference, position and Bundle parameters. That still needs a look. The `@Override` annotation will catch any signature mismatch at compile time. I also want to keep the ordering in the tap handler. The selected image path is captured before the delayed task is scheduled, and the index lookup and deletion still follow it.

A test should pin down the timing. Tapping schedules the tap task after 200 ms on the main thread. The change button hides after 3 seconds. Both are cancelled when `mDisposables` is cleared. State saving should still reach the superclass.